The slide-show activity is hard to read because of several unclear names and bare literals. A local is named with a misspelling (resoucedId) in several places. Another is named findIdentifier even though it holds the id of a sound. A dialog callback parameter is called just "a". Layout rules pass a literal -1 where the meaning is "true". There is also a redundant int cast on a division. I would like the file tidied so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today this activity looks up drawables in three places: the central body background, the image buttons, and the slide images whose names go through formateaNombreParaFichero. Each lookup stores the result of Utilidades.getIdDrawable in a local called resoucedId. The name is misspelled, and it doesn't say the value is a drawable id. The sound setup stores the result of getResources().getIdentifier for "sonido_tres_dos_uno_go" in findIdentifier. That name reads like a method, not a value. The OnShowListener takes a DialogInterface named "a" and casts it straight to AlertDialog. None of this is wrong at runtime, but every reader has to decode it.

I'll rename the drawable locals to idDrawable, the sound local to idSonido, and the dialog parameter to dialogInterface. That keeps the Spanish naming the file already uses, such as tamanoBoton, cuerpoCentral and posicionX. Switching some names to English would make the file inconsistent. Each rename is local to one method or one anonymous class. I need to check that no idDrawable or idSonido already exists in those scopes, or a field would get shadowed. The sound case sits inside a block that also sets up a SoundPool.OnLoadCompleteListener. I should make sure the listener doesn't refer to the old name.

The addRule calls for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP pass -1. In RelativeLayout, a value of -1 is what RelativeLayout.TRUE stands for. Using the constant therefore gives exactly the same layout rule while stating the intent. This appears in four places: the "are you ready" banner, the counter digits, publicarButtonImagen, and the slide text button. I'd rather use the named constant than call the one-argument addRule overload. That overload exists on all API levels and would also mean TRUE, but keeping the two-argument form changes the least. The counterpart activity for the thousand-words sheet already uses RelativeLayout.TRUE. Using it here makes the two consistent.

The cast in tamanoBoton = (int) (anchoPantalla / 15) looks redundant, but only if anchoPantalla is an int. The surrounding code supports that: anchoPantalla / 8 and (anchoPantalla*6)/8 are assigned directly to int margins and widths without a cast. If the field were a float or double, removing the cast would fail to compile, not silently change behaviour. The compiler will confirm it either way. Integer division truncates the same way with or without the cast, so 1080 still gives 72.

There are no edge cases in the logic, since the checks stay the same. Drawable ids of 0 still mean missing: the central body falls back to Color.GRAY, and the image buttons log "Falta imagen:". A sound id must still be greater than 0 before the sound is loaded. I have to keep those comparisons exactly as they are while renaming their operands. In particular the sound check is > 0 and the drawable checks are == 0.

Testing here is mostly about checking that nothing moved. The project should compile. A quick screenshot or layout comparison of the slide-show screen should match before and after. That means the banner at a left margin of an eighth of the width and 25 pixels from the top, counter digits centred, image and text buttons at their computed positions, and bottom buttons a fifteenth of the width. A unit test could assert that RelativeLayout.TRUE equals -1, which pins down the one substitution that relies on a framework value. The other activities in this cleanup need the same careful renaming, and a full build will show any reference I miss.